The map scene class no longer fits the map layer it is built on. The base map view is being replaced, and the scene still reaches into names that no longer exist there: the dialog state, the party actors and how they move, the NPC layer, the stage event update, the saved-setting call, and the stage scene held on a story state object. It needs to work against the new map base again, with the same story behaviour. The comment on the event switch is also wrong: it says the case number follows the order of exits, which misleads anyone editing the maps.

Today runHsEvents switches on getTriggerIndex("shijian"). Its comment claims the index is the position of the touched exit in the addExits order. That is wrong. The "shijian" layer is the map's event-area data layer, so the index is the event area the party walked into, and reordering those areas in the map file is what changes where each one leads. I'll correct that comment. Otherwise someone reordering addExits will expect a different outcome.

The main need is that the scene now sits on a new map base class, and the members it touches have moved or been renamed. In the exit handler for story progress 12, the scene checks gameView.dialogActive and shifts world.firstActor, secondActor and thirdActor with moveBy(-16, 0). These become gameView.needsRedraw and world.role1, role2 and role3 with move(-16, 0). I still need to check that needsRedraw really means "no dialog open" here. If it means something broader, the exit could fire the dialog at the wrong time. I also need to confirm that move is relative like moveBy, so the party steps back 16 units rather than jumping to a fixed point.

On the map that adds an NPC from story progress 18, the hide-at-18 code reaches objectLayer.objects[0]. The NPCs now live in allyLayer.allies, so it becomes allyLayer.allies[0]. This still assumes that NPC is the first one added, and the comments should say so. Elsewhere, updateEvents keeps its null guard but calls checkEvents on stageEvent. finishStage calls applySetting(false) when hasSavedSetting is set. It also keeps stageScene on the scene itself rather than on storyState, so storyProgress is advanced and a StageScene created only once while stageScene is null. I could keep a storyState shim to avoid touching call sites, but the new base has no such object, so following it directly is simpler. Any other code that reads storyState.stageScene will need a look.

For testing, I want to pin down four things:
- At progress 12 with no dialog, the exit starts dialog 4, stops the world and moves all three roles left by 16 without changing the map. Otherwise it calls changeMap(1,0).
- At progress 18 the new NPC is present but invisible.
- finishStage increments storyProgress exactly once across repeated calls.
- Event area 0 still leads to changeMap(4,1).